In ZhikuApp's startMainActivity, the local copy of the incoming intent is called intent2, which says nothing about its role. Readers have to trace the code to see that it holds the intent actually launched. Give it a descriptive name without changing behaviour.

startMainActivity takes a nullable intent. Kotlin parameters are read-only, so the function copies the parameter into a local var. If the argument is null, that local gets a fresh Intent for MainActivity built from Utils.getApp() with FLAG_ACTIVITY_NEW_TASK added. The local is then passed to startActivity inside a try block. The name intent2 sits right next to the parameter intent, so the two are easy to confuse. It also hides that this is the intent that actually gets started. Renaming the local to launchIntent states its purpose and separates it from the argument. I keep the var-plus-null-check shape rather than moving to an elvis expression, so the change stays a pure rename.

The LogUtils.d line keeps referencing the parameter, with its existing comment, and I leave it untouched. Changing what it prints is a separate decision from this rename. Nothing outside the function depends on a local's name, so no callers need to change. Existing behaviour should still hold. A test, if one exists or gets added, should check that a null argument starts MainActivity with FLAG_ACTIVITY_NEW_TASK and that a non-null intent is passed through unchanged.